The user/content API accessor is called `getDialogModule()`, yet it serves ad config, periodical lists, tabs, user info, downloads, search and login, none of which concern dialogs. The misleading name makes callers hard to read. Callers should reach these methods through an accessor named for what it provides, with behaviour unchanged.

Across the app, many network and user calls go through `Modules.getDialogModule()`. That includes `getAdvConfigType0`, `getReviewPeriodicalsList`, `getTabDetails`, `getUserInfo`, `downloadFile`, `register` and `setThirdInfo`. Here in the focus header, `loadData` makes two such calls: one fetches type-0 ad config and one fetches page 1 of reviewed periodicals for `App.userId`. The name suggests UI dialogs, which is wrong. I rename the accessor to `getUserApi()` rather than add an alias next to the old one. Two names for the same object would keep the confusion going.

This is a pure rename, so arguments and callbacks stay exactly as they are. The page value, `App.userId` and the anonymous `ResponseCallback` bodies are untouched. Every caller has to move at once, including the registration helper in the test and `ThirdLoginManager`, or the build breaks. Other callers I don't have open still need a search. Existing tests that go through `register` should keep passing and confirm that the behaviour is the same.